The locally stored driver record keeps only the home terminal's city, state and zip. The login response also carries home terminal address lines and the carrier's principal place of business. Those are dropped, so offline log-ins lose them. The record should keep and persist all of them.

Today `Employee` has `homeTerminalCity`, `homeTerminalState` and `homeTerminalZip`. `LoginController` copies only those three from `authInfo`, plus a general `address` from `getHomeTerminalAddress()`. The local `[User]` table, mapped through the `Column` enum in `CodeLookupLoader`, stores just those. The auth response already exposes `getHomeTerminalAddressLine1/2` and `getPrincipalAddressLine1/2`, `getPrincipalCity`, `getPrincipalStateAbbrev` and `getPrincipalZipCode`, so nothing new is needed upstream. I add the fields to `Employee` and rename the zip field to `homeTerminalZipCode` to match the new `...ZipCode` naming.

Because the column names come from the enum, renaming `HomeTerminalZip` changes the table schema. The database creation or upgrade path probably needs a look so existing rows are not lost. Every reader and writer in the loader's content values and cursor reads must change together, and the loader still reads missing values as null. I also add a plain `getName()` accessor, which callers probably want. A test should round-trip an `Employee` with all eight address fields through the loader and check that each one survives.